LoginApi imports and uses an annotation, androidx.annotation.chengjiakaflyup, that the androidx annotation package does not provide. The login parameter should carry the standard non-null annotation so the file compiles and the nullability contract stays visible to callers and lint.

LoginApi.login takes the login name, an email, and a NetRequestCallback. It builds a request from CommonParams.create() and the login path, and the result reaches the caller only through the callback. The loginName parameter is marked with @chengjiakaflyup, imported from androidx.annotation. I can't explain that name, and as far as I know androidx.annotation has no such type. The intent is clearly "this argument must not be null", which is what androidx.annotation.NonNull expresses.

The fix is to replace the import and the annotation on loginName. I considered deleting the annotation outright, but that would drop the nullability hint that callers and lint use. The request body does not change. The same bad annotation appears in AppUpdateApi, TripDetailApi, SceneApi, OrderNetApi and probably other files, so each needs the same swap. Beyond a successful compile and lint run there is nothing behavioral to test.